The visual document code (canvas, members, their actions and exports) needs some basic geometry and colour helpers that the shared AWT utilities lack today. It must be able to tell whether a shape is a plain axis-aligned rectangle, write a colour as an upper-case six-digit hex string without '#', find a shape's bounds under an optional transform, and check whether one rectangle fits inside another within a small tolerance.

MiscAWT currently holds a few unrelated helpers, such as running code on the event dispatch thread. VisualCanvas and VisualMember are growing real geometry: members have a transform, a clip and bounds, and the canvas can constrain members to stay inside its bounds. Those callers, along with the actions and writers that probably use them, need the same small operations. Putting them in MiscAWT keeps that logic in one place instead of copying it into each visual class.

For the rectangle test I use new Area(s).isRectangular(). It copes with any Shape, including paths that trace a rectangle, where checking instanceof Rectangle2D would miss them. The hex helper masks getRGB() to 0xffffff so alpha is dropped, and formats with %06X so the result is zero-padded and upper case. getBounds treats a null transform as the identity and fills dest when one is given, else returns a fresh rectangle, matching the dest convention getOutline already uses. contains allows each edge to overshoot by the tolerance, so floating-point drift after transforms doesn't falsely break a constraint check. The edge comparisons are inclusive, so a rectangle equal to the outer one counts as contained. Tests should pin down that an ellipse is not rectangular, that black gives "000000", that getBounds with dest returns dest, and that tolerance admits small overshoot but rejects larger.